The paper-doll visual code names the same concepts inconsistently: the resolved visual calls its colour ramps "palettes" and its item a "definition", and the material palette constants are capitalised unlike the other palette objects. Bring the naming into line so the rendering code reads consistently and is easier to test against.

PaperDollItemVisualResolver builds a ResolvedPaperDollItemVisual whose fields are named definition, primaryPalette and secondaryPalette. The values it assigns are the item itself and two colour ramps looked up through SpritePaletteRegistry.get, with fallbacks. Elsewhere palettes expose a ramp, as in PaperDollSkinTones.deep.ramp and HairPalettes.blue.ramp. So "palette" for what is really a ramp, and "definition" for the item, are misleading. I rename the fields to item, primaryRamp and secondaryRamp. The lookups and the effect coming only from the override stay unchanged, so behaviour does not change.

The data class itself and every reader of those fields, probably the overlay builders in the renderer, need the same rename. The renderer also passes MaterialPalettes.Burlap, Leather and the rest as fallbacks, and those become lowerCamel (burlap, leather, linen, wool, iron, silver, gold) to match HairPalettes.blue and EyePalettes.violet. A Robolectric render test should pin down that the skin, hair, eye and dye colours reach the right pixels, for example that a "red" tint override on legs draws the ramp's midLight.